The enforced-tracking test in LocationTest keeps a reference to the RecordingBaseE12 activity only to assert that it is non-null. That assertion says nothing about location tracking. The test should check only that the latest fix is stored in preferences, without this unused local and no-op assertion.

Right now enforcedTrackingKeepsTheLatestFix sets GPSEnforcedVal to "3" and builds RecordingBaseE12 through Robolectric with setup(). It keeps the result in a local called activity, simulates a fix at 28.6139, 77.2090, and checks that latMinuteLatitude and latMinuteDateTime are written to AppPreferences. The last line, assertNotNull(activity), can never fail in a useful way, because setup().get() either returns the activity or throws first. The local exists only to feed that assertion.

I will keep the buildActivity(...).setup() call, because starting the activity is what launches enforced tracking. I will drop the get(), the local and the final assertion. I am not replacing it with a stronger activity check, because what the test is really about is the stored fix. The latitude tolerance of 0.0001 and the date-time check stay as they are. Only this file is changing, but others probably need a look for the same pattern.